Network models that hold `ImmutableList` fields are not wired to an explicit serializer. One example is `pauseOptions` in `PauseDsScreenDetails`. kotlinx.serialization therefore has no reliable way to decode these lists from API responses. Each such field should round-trip from JSON the same way across all the model classes.

`PauseDsScreenDetails` declares `pauseOptions` as `ImmutableList<PauseSavingsOption>?` with no serializer attached. kotlinx.serialization has no built-in serializer for `kotlinx.collections.immutable.ImmutableList`. Because of that, the field probably either fails plugin resolution or needs a contextual registration that is not guaranteed. The same pattern shows up across many models: `UserInstalledApps`, `ProfileSectionResponse`, `CtaResponse`, `FaqSection`, and others.

The shared network library already provides `NetworkResponseSerializer` in `jar_core_network.api.util`. My plan is to annotate each `ImmutableList` property with `@Serializable(with = NetworkResponseSerializer::class)` and add the import. I prefer this to converting the fields to plain `List`, because that would push conversions into every consumer. I also prefer it to a module-wide contextual registration, which is easy to forget per `Json` instance. I still need to check that `NetworkResponseSerializer` handles nullable lists and generic element types such as `PauseSavingsOption`, nullable elements (`CriticalActionCard?`), and `@Contextual Any` in `FaqSection`. A test should decode JSON with a present list, an explicit null, and a missing key, with the last two falling back to the null default.